Several names in the game code say something other than what the code does. The card-moving method on the game state is called copyTop, but it moves the top card from one pile to another, as the undo/redo history relies on. Other fields and methods are misnamed in the same way. Names should match behaviour so that the move history and its callers are easy to read and to keep correct.

In MoveHistory, redo replays move type 34 by calling copyTop(move[0], move[1], 0), and undo calls copyTop(move[1], move[0], 0). Undo works only if the card actually leaves its source pile, so the operation is a move, not a copy. The class comment also calls type 34 a copy, which contradicts type 36, described as moving a run of cards. Elsewhere, GameStats.bestScore holds the move count returned by MoveFinder.listMoves, so it is also misnamed. The fix is renaming only, with no change in behaviour: copyTop becomes transferTop, and the type-34 comment becomes "moves the top card".

Leaving the old name and adding a comment would keep misleading every caller, so I rename it everywhere instead. The waste-recycle loop in BoardView, the draws in Main (including the extra draws in draw-three mode) and PlayTest all call copyTop and need updating. In the same pass I rename bestScore to listedMoves and fix the other misnamed MoveFinder and GameStats members. The existing tests should still pass unchanged apart from the new names. The key one is a move followed by undo and redo, which should put the piles back to the same state.